Shared MVP plumbing, meaning the fragment presenter base, per-fragment scoping, the recyclerview presenters and the exception logger, is being moved from the words2 package tree into wwf3. The wwf3 my-profile presenter still imports the old locations and needs to follow the move so the project keeps compiling.

This presenter lives in com.meldelix.wwf3.myprofile.ui. Today it imports BaseFragmentPresenter and PerFragment from com.meldelix.words2.base.fragmentmvp, RecyclerViewPresenter and SpacerPosition from com.meldelix.words2.common.recyclerview, and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. Those classes are being relocated under com.meldelix.wwf3 with the same subpackage paths. Once they move, the old imports no longer resolve. I only swap the package prefix from words2 to wwf3 on those five imports. Class names and usages in the body stay as they are.

I leave the other imports alone: Words2Application, W2Schedulers, ListUtils, FullScreenLoadingPresenter and the wwf2.free headers are not part of this move. I don't use wildcards, and I don't re-export anything from the old package. Sibling presenters in settings, editprofile, streaks, soloseries and coop need the same prefix swap. Any words2 classes that still reach these types also have to import the new wwf3 packages. There is no new behaviour to test. A clean compile of all flavours is the check that matters, along with a quick look for any reflection or Dagger scope reference that names PerFragment by its old package.